Several UserRepository method names don't say which list they return. The visitor list screen calls getFollowers, and other screens call names like getFriends or getVisitors for different lists. The names should match what each call fetches, so readers and callers stop confusing these lists.

VisitorListActivity loads its first page and each later page through UserRepository.getFollowers(page, pageSize3). That is the call the debug screen labels as the recent visitors endpoint (user/visitors), so the data is right but the name is wrong. The repository mixes names up more widely. getVisitors() feeds the TanTan card stack. getFriends serves the listLikes queries. searchUsers actually returns home recommendations. getCurrentUser fetches the next user.

I'm renaming across the repository: getFollowers becomes getVisitors, getFriends becomes getLikedUsers, the old getVisitors becomes getTantanUsers, the old searchUsers becomes getHomeUsers, getUserList becomes searchUsers, and getCurrentUser becomes getNextUser. A pure alias layer would keep the old misleading names around, so I'm not adding one. Two cases need care. The names getVisitors and searchUsers are reused for different lists, so any caller still using the old no-argument getVisitors() must move to getTantanUsers, and any caller of the old five-argument searchUsers must move to getHomeUsers. A missed caller would fail to compile, since the new getVisitors and searchUsers take different arguments from the old ones. In this activity only the two getFollowers calls change. The page arguments and the thread and lifecycle handling stay the same. MeFragment, TanTanFragment and MyDebugActivity need the same updates, and the remaining callers still need a look. A check should confirm the visitor list still hits user/visitors, with the page advancing on load-more.